Analytics logging across view models goes through one use case, but each caller invokes it differently: `execute`, `logEvent`, `log`, `invoke`, or a plain call. That makes the calls hard to follow and easy to get wrong. Every screen, including OTP sending, should log analytic cases through a single, consistently named entry point.

Right now `SendOtpViewModel` takes a `LogEventUseCase` and calls `logEventUseCase.execute(analyticCase)` inside `launchTask`. Its siblings do the same job with different verbs. `EnterOtpViewModel` and `LoginViewModel` call `logEvent`, `BiometricsSetupViewModel` and `WalletViewModel` call `log`, and `PinSetupViewModel` calls the use case directly. That spread is the real problem. I'm moving every caller onto `AnalyticCaseUseCase` with one method, `logCase`. I'd rather have one canonical method than add more aliases to the old class, because aliases keep all the names alive.

In this file I swap the import and the constructor type, and call `logCase` instead. I keep the property name `logEventUseCase` so the blast radius stays small. It also stays inside `launchTask`. The DI module that builds this view model probably needs to supply the new type, so that needs a look. Callers that pass `AnalyticsCase` rather than `SalesforceEvent`, like the Kino lobby, should also be checked to confirm `logCase` accepts both. A test should confirm that `logEventAnalytics` hands the exact event to `logCase` exactly once.